The slider view that shows the eye position in value space is hard to read because its names say "sensor" when nothing in it is a sensor. The public method that rebuilds the view frame from the listener's view values is called updateFromSensor. The marker state is sensorPos. There is also a second point, sensorSecond, that is written but apparently never used. I want this class to use names that match what they hold, with dead state and needless casts gone, and its one outside caller kept working. Behaviour and drawing must stay exactly the same.

This class maps a value-space rectangle onto the whole view. It draws a box for the view frame and a marker for the eye, and it hosts a seek bar that fills the rightmost strip. The public updateFromSensor method does four things. It pulls an array from listener.getViewValues(). It builds pointA and pointB from indices 0, 1, 3 and 4. It sets minValue from index 2 and maxValue as index 5 plus three times the difference between index 5 and index 2. It then computes minCorner, rangeX and rangeY, and finally reads listener.getPosition() into the marker position. onLayout calls it on every layout. Touch handling converts the touch to value space, stores it in sensorPos, passes it to listener.moveEye and invalidates. The data is view values and an eye position, so "sensor" in these names describes the wrong thing.

The fix is a rename with a little cleanup. updateFromSensor becomes updateFrame. The local sensorValues becomes viewValues, because it comes from getViewValues. sensorPos becomes eyePos, because it is what moveEye receives. drawSensorMarker becomes drawEyeMarker. The javadoc on minCorner, on rangeX and rangeY, and on onLayout mentions the old method name or "sensor frame", so those comments need the same update. Otherwise they point at a method that no longer exists.

The other field, sensorSecond, is assigned in its initializer to (0, 0) and again at the end of the frame update from getPosition(). Nothing in this class appears to read it. I will search the project to confirm there are no other readers before I delete it. Its removal means getPosition() is called once instead of twice per frame update. That should be harmless, but it depends on getPosition having no side effects that callers rely on, and I want to check that in the listener implementations. The (float) casts around Math.abs on pointB minus pointA are redundant, because PointF fields are floats and Math.abs(float) already returns a float. Dropping them changes nothing.

I considered keeping updateFromSensor as a deprecated alias that forwards to updateFrame. That would avoid touching callers. But the method is only called from inside the app. The overlay that switches to flight mode calls flightControl.updateFromSensor() right after making the control visible, so I will rename that call site directly instead of keeping a misleading name alive. I will also search for any other callers of updateFromSensor before I finish. Neighbouring classes are getting similar name cleanups, such as endEnd to lineEnd, restPos to dragOffset, and dLeft/dTop to offsetY/offsetX. Keeping this one consistent with them is worth doing in the same pass.

The edge cases stay as they are. The frame update still returns early when listener is null, so minCorner stays null and rangeX and rangeY stay zero, and mapRect keeps returning an empty rect in that state. The marker is still drawn from valueToScreen of the eye position. The connecting line to the view centre is unchanged. The touch path still does nothing without a listener. The German comments on the point indices can stay as they are; only the array name they annotate changes.

No behaviour should move, so a test should pin down what the rename must preserve. With view values whose indices 2 and 5 are 1 and 3, maxValue must come out as 9. After a frame update the eye position must equal getPosition(). A touch must call moveEye with screenToValue of the touch point. Before any frame update, or with no listener, mapRect must yield an empty rect. Beyond that, the compile across the overlay's caller is the main check for the rename.